The "more games" view class is hard to read and review. Colours are written as large decimal numbers instead of recognisable RGB values. Boolean results are spelled out with if/else or compared to true. StringBuffer results are reassigned for no reason. One flag is named `desc` even though it tracks whether a link exists, and a line count is named as if it were a height. Please tidy this class so its intent is obvious, and keep its behaviour exactly the same. Other people will be editing it, and misleading names invite bugs.

This class loads key/value properties from a bundled resource and paints a scrolling game description and softkeys. It also handles the link request when the user follows a link. The behaviour looks fine. The problem is readability. The default colours are written as 16777215 and 16711680, and nobody recognises those as white and red at a glance. Hex literals 0xFFFFFF and 0xFF0000 are the same int values, so switching to them changes nothing at runtime.

Several statements carry more ceremony than meaning. forceQuit is set through an if/else on force.equals("true"), so I can assign the comparison directly. It still accepts only the exact string "true", and it is still only evaluated when the key is present, which the comment promises. The platformRequest check compares a boolean to true, so I drop that comparison. Java's || still short-circuits in the same order, so platformRequest is always called first. The `== false` test on containsKey becomes a negation.

The StringBuffer calls read like `buffer = buffer.append(...)` and `key = key.append(...)`. append returns the same instance, so the reassignment does nothing and only suggests a copy is made. Calling append alone keeps the exact semantics. Likewise, the fully qualified `MoreGamesView.readUtf8Char` call inside this same class can drop the qualifier. In the parser, `(char)13` is a carriage return, and writing '\r' states that directly. indexOf(char) still receives the same value, so the line splitting is unchanged. The temporary variable used to store "moregames.name" into GameMidlet.texts can go too. The cast and the surrounding try/catch stay, so a missing or non-String value is handled as before.

Naming matters most in two places. In the paint routine the boolean `desc` is set when the current game has a link, or when there is no game link but an operator link exists. It then controls the left softkey. It says nothing about a description, so I rename it `hasLink`. In the scrolling description, `doublelinesHeight` is a count of lines, not a height. It is either wrappedLines.length or that length plus two when the text overflows, and it serves as the wrap-around modulus for firstLine. `cycleLines` says what it is. I considered simplifying the two hasLink conditions into one expression. The existing comment describes the two-step logic, so I keep the structure and only rename, which keeps the change easy to verify.

Nothing outside this class should reference these locals, since they are method-local. The field forceQuit and the array colors keep their names and indices. The one thing worth checking is that no other code depends on the removed temporary or on the reflection-like static qualifier. Neither is visible outside the class. The edge cases are the ones where refactors usually slip. A null value for "moregames.force.quit" would have thrown before and still throws at the same call. An empty wrappedLines array still yields a zero modulus in the same situation as before, so this change does not fix or worsen that.

A test should pin down that the parsed properties map is identical for input with '\r'-terminated lines. It should check that the default colors array holds 0xFFFFFF at indices 1, 3 and 5 and 0xFF0000 at index 4 when the keys are absent. It should check that forceQuit is true only for "true". The left softkey should appear under the same game/operator link combinations. Scrolling should wrap at the same line counts for short and overflowing text.